The recommendation data-access class refers to its cursor column-index helpers by the odd `$`-style names `RecommendationDAO$RecomendationIndex` and `RecommendationDAO$RecomendationQtyPrtIndex`. Those types are not properly defined as part of the class, so the file cannot be built or maintained cleanly as ordinary source. Reading recommendation rows and recommendation quantity rows from the database depends on these helpers. The DAO should compile on its own and keep mapping cursor columns to model fields exactly as before. That includes reading the quantity from the column that is also used when the quantity is written.

Two private mappers in `RecommendationDAO` build model objects from a `Cursor`. `cursorToRecommendationQtyPrt` builds a `RecomendationQtyPrt` and `cursorToRecommendations` builds a `Recomendation`. Each mapper first creates a small helper object that holds the column indexes, then reads each field through those index fields, such as `r.recommendationIdIndex`, `r.codeIndex` and `r.lkIndex`. The helpers are named `RecommendationDAO$RecomendationQtyPrtIndex` and `RecommendationDAO$RecomendationIndex`. Why they carry that name is unclear. A `$` in an identifier is legal Java, but it is not how a nested type is normally declared or referenced, and nothing in this class declares them. As a result, the mapping code depends on types that are not properly part of the source.

The simplest fix is to declare both helpers as static nested classes inside `RecommendationDAO` and refer to them by their plain names. I could make them top-level package-private classes in their own files. But they exist only to serve this DAO's cursor mapping, so keeping them nested keeps them close to their only users. They do not need access to DAO instance state, so `static` is the right choice. Package-private visibility keeps them out of the public API while still letting a test in the same package use them.

Each helper looks up every column by name once in its constructor using `getColumnIndex`, and stores the result in an int field. The mappers then read those fields. The field names have to match exactly what the mappers already read, or the mappers break.

For `Recomendation`, the helper covers the Lk, SW_SQL, USER_C, COMPANY, WSPK, PRT_STORE, SAVED and TRANSMITTED columns. It holds no id index, because `cursorToRecommendations` receives the id as a separate parameter and sets it directly.

For `RecomendationQtyPrt`, the helper covers the recommendation id, C, SPK, SAVED and TRANSMITTED columns. The quantity is the one mapping that is easy to get wrong. It must point at `COLUMN_CMT`, because that is the column the model's values are written to for the quantity. I'll note this in the constructor's doc comment so nobody later "fixes" it to a differently named column.

Edge cases: `getColumnIndex` returns -1 when the cursor lacks a column, for example when a query projects only some columns. The helpers store that -1 without any check. What the later `getInt` or `getString` call does with -1 depends on the cursor implementation. I won't add handling for it here, but I'll document the -1 behaviour on the constructors. The lookups also depend on column-name constants from the model classes, so those constants must stay in sync with the table definitions.

Other files are probably affected. If separate `$`-named class files exist elsewhere in the project, they need a look and likely removal, so there are not two definitions of the same helper. I should also search for any other references to the `$` names outside this class.

A test should build cursors with known columns, for example a matrix cursor, and check two things. First, each model field is populated from the right column. Second, the quantity is read from the Cmt column. A round-trip test, writing a `RecomendationQtyPrt` and reading it back through the DAO, would pin the quantity mapping most reliably. A cursor missing a column should show that the helper reports -1 for that index.